Runtime permission requests in this activity and across the app go through a separate PermissionRequester helper from a permissionrequest package. The app should request permissions through the standard AndroidX API instead, with the same permissions and request codes, so it stops depending on that helper.

Right now PermissionActivity's onCreate calls PermissionRequester.requestPermissions with the request code first, then the activity, then the Bluetooth permissions: BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The comment says code 100 must match what onRequestPermissionsResult checks. The same helper is used in TKVoiceTestUtil, OralUtil, GroupPhotoDialogFragment and probably other places, so they all have to change together. I'll use ActivityCompat.requestPermissions and not another wrapper. It is already on the androidx classpath next to ContextCompat, and it delivers results through the usual onRequestPermissionsResult callback.

The main risk is argument order. ActivityCompat takes the activity, then the array, then the request code. Every call has to move its code to the end. Code 100 here, 101 and REQUEST_CODED elsewhere must stay the same. Casts like (Activity) mContext stay as they are. A test should confirm that code 100 still arrives in onRequestPermissionsResult with the same three permissions. A final search should confirm no PermissionRequester imports are left, so the dependency can probably be dropped.